Long-pressing a track in the playlist offers only ringtone, share and the other always-present entries. The play, pause, stop, reset-progress, download, download-and-play, cancel-download and delete-download actions are already handled when chosen, but they never appear in the menu. The screen also never connects to the audio cache, so downloads cannot be started or tracked from the list, and the cache state is never synced on resume. Each row should offer the actions that fit that track's playback and download state, and the screen should follow cache updates while it is visible.

Today `onCreateContextMenu` adds groups 1 to 4 and 6, and the comment on the group constants admits that 11 to 19 are handled in `onContextItemSelected` but never added. `updateCacheStatus` is a static method that always returns false. So `mAudioService.setResumeFlag(updateCacheStatus())` always clears the resume flag, and no `CacheSyncTask` is ever started from it. The activity has `mCacheBound` and `mAudioCacheService` fields, but it does not bind the cache service in start, and nothing listens for the cache broadcasts. The menu cannot show download state because there is no cache service to ask.

I want the menu built per row, from state the activity can check cheaply. A row is "current" when `isPlayingCurrentPlaylist()` holds and `mPlaylist.isCurrentIndex(index)`. If it is current and the service is playing, it gets pause (16); otherwise it gets play (14). Stop (17) appears only for the current row when the service is not stopped. Reset progress (18) needs the audio service and either a current row or a cache service. Download entries are skipped for a null item, a non-downloadable item, or a live stream. For the rest, I read the `CacheItem.Status` from `mAudioCacheService.getItem(item.uri)`, or treat it as `NONE` when unbound. QUEUED or DOWNLOADING offers cancel (13). An item that `isDownloaded` offers delete (19). Anything else offers download (12) and download-and-play (11). This keeps menu-building and action-handling consistent: an action appears only where the handler would do something. I'll update the group-id comment to say that.

For the cache connection, I bind `AudioCacheService` in start when `mCacheBound` is false, and unbind and clear the flag in stop, next to the existing audio-service receiver teardown. I also register a local receiver for the cache's DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED, CANCELLED and ERROR broadcasts, using the same pattern as the ringtone and playlist-manager receivers. Whether `mCacheConnection` itself sets `mCacheBound` still needs a look, or the bind/unbind pairing will drift.

`updateCacheStatus` becomes an instance method. It returns false when the cache service or playlist is missing, or when a `CacheSyncTask` exists that has not reached FINISHED. Otherwise it starts a new task with `activity = this` and returns true, so the resume flag now means "a sync was started". I'm not rewriting the resume path beyond its comment. The existing cancel of `mCacheSyncTask` on stop already covers shutdown.

Other pieces move with this. The playlist manager's API has been renamed, so the calls here have to follow: `getCurrentPlaylist`/`setCurrentPlaylist`, `getActionPrefix`, `newLoadIntent` and `readStatus`. The load and save guards now become `isLoadingOrExpanding` and `isSavingOrExpanding`, so an expansion in progress also suppresses the restore and the save on stop. For track info, `showTrackInfo` drops `private`. I'm adding static helpers to reset the fields and scroll, to clear `trackInfoTask`/`pendingTrack`, and to push the fields into `trackInfoView` when it exists. That way the fetch code, probably running outside the activity class, can drive the dialog without reaching into private state.

Tests should cover the menu for a non-current row, a current playing row, a current paused row, a live stream, and a downloadable item in each cache status, both with and without a bound cache service. For `updateCacheStatus`, they should check that it returns true once and false while a task is still running or the service is null. They should also check that start and stop leave the cache binding and receiver balanced across repeated cycles.